The network home screen no longer builds. The shared processor module now takes a type parameter, and the group engine's lookup of groups by parent id now expects a long id. The screen needs to compile again and still find its network's mailbox group.

Right now HomeFragment passes the messenger's networkModule to the EntityFragment constructor with a bare `as ProcessorModule` cast. Once ProcessorModule is generic over its storage type, as OrganModule's `ProcessorModule<EntityStorage>` suggests, Kotlin rejects that cast without type arguments. getMailboxGroup also passes networkId straight to getValuesWithParentId, and that call now wants a Long. I could cast to a concrete parameterisation, but the constructor only needs the module itself, so `ProcessorModule<*>` is enough and doesn't commit me to a storage type I'd have to check. I could also add an Int overload on the engine, but converting with networkId.toLong() keeps one signature. If networkId is an Int, as the conversion implies, widening loses nothing.

The same two fixes apply to other fragments: the mailbox and organ fragments need the star-projected cast, and the network and signal fragments need the long conversion. A test should check that getMailboxGroup still returns the child group whose groupType is MAILBOX for a given network id.